When a game dialog enters a chat room more than once (for example after switching rooms or re-entering), room messages arrive multiple times at the web page, and a late enter-room success can still hook up listeners after the dialog has closed or moved to another room. Each message should reach the page exactly once, and only for the current room while the dialog is showing.

Right now doEnterChatRoom stores mYxRoomId and calls enterChatRoomEx. Its onSuccess always reports to the page through dojsYunxinResult and then registers the message listener. setRoomMsgListener just builds a new incomingMessageObserver and registers it, so the old observer stays registered with ChatRoomServiceObserver and every repeated enter adds another one. That is why messages are delivered more than once. The callback also never checks whether the dialog is still showing or whether the room it entered is still the one we want.

I'll fix this in two places. At the start of doEnterChatRoom I call unableObserveReceiveMessage, which probably unregisters the current observer, but that needs a look. Inside setRoomMsgListener I also unregister any existing observer before replacing it, so it stays correct however it is called. In onSuccess I first check isShowing() and compare roomId against mYxRoomId. If the result is stale, I exit that room and return without registering anything. A test should enter the room twice and assert that each message reaches the page once. It should also show that a success arriving after dismiss, or for a superseded room, registers nothing.